Several Robolectric UI tests each repeat the same admin sign-in routine: log in as the admin, wait for the account picker, confirm the first account, and land on the admin dashboard. The copies are identical, so any change to the login flow has to be made everywhere. That routine should live in one place, and every test should reuse it.

The shared test base already has adminMainScreen, which signs in as dana.admin@example.com and waits until the latest dialog has a spinner. It then clicks ok, takes AdminDashboardActivity, and opens MainActivity through btClick. Even so, MLScannerTest spells out that same sequence inline before reaching MainActivity. AdminDashboardActivityTest and TransloadActivityTest also repeat it up to the dashboard step, because there was no helper that stops at the dashboard.

I'll split the base helper. The part that ends at the dashboard becomes its own method returning AdminDashboardActivity, and adminMainScreen calls it before doing btClick. MLScannerTest can then simply call adminMainScreen. Its permission grants stay in place before that call, so the order doesn't change. The dashboard-only tests call the new method and keep their own tlClick or welcome-text steps. Where ShadowDialog and Dialog imports go unused they should be dropped, including in MLScannerTest. The behaviour is unchanged, so no new test is needed; the existing assertions still cover it.